When the top-players query for the leaderboard hologram fails, or the Firestore handle is the wrong type, the hologram is cleared as if no one had played. A failed fetch should leave the current hologram in place until a later fetch succeeds.

Right now fetchTopPlayers catches every exception, logs it, and returns an empty ArrayList. A cast failure on ZalneTia.getFirestore() and a dropped query both land there. The caller can't tell that empty list apart from a real empty leaderboard, so it clears the displayed hologram. A short Firestore outage therefore wipes the board. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, and update the comment above the try block to match. Adding a sentinel or an Optional return is possible, but rethrowing matches what I'm doing in PlayerGunSkinsConfig.loadGunSkinsConfig, so a failure stops being mistaken for an empty result in both places.

The callers of fetchTopPlayers still need a look. Whatever refreshes the hologram has to catch the exception and skip that update without clearing anything. It also must not let the exception kill a scheduled task. A test using TestHost.failingFirestore can make one read throw. It should check that the existing lines stay visible through that failure and update after the next fetch succeeds.